The account test helpers can't drive the profile screen's avatar flow. When the user picks the camera, the app names its own output file, probably on external storage, and waits for a picture there. The helpers can only write a picture into the cache directory under a given name. They also can't say whether an sd card is mounted, and they give no answer to the media scan the app may ask for. On top of that, opening the Mine tab for a phone number that already has a user tries to register it again. The profile tests need all of this to work.

Today `mine(phone, realname)` always calls `user(phone, realname)`, then logs in and opens the Mine tab. `picture(String name)` writes a 4x4 PNG into `app().getCacheDir()` under that name. `uri(File)` is a thin wrapper around `Uri.fromFile`. Nothing in `AccountTest` sets the external storage state, and nothing registers a provider for media. A camera test has to put the picture exactly where the activity asked for it, in the `MediaStore.EXTRA_OUTPUT` Uri of the intent it fired. A fixed name in the cache directory can't hit that path.

So I'll have `picture` take a `File` and let the caller decide where it goes. The camera branch can pass the path taken from the requested Uri, and the album branch can still pass a file in the cache directory. The camera target may sit in a directory that doesn't exist yet under Robolectric's fake external storage, so `picture` calls `getParentFile().mkdirs()` before writing. With callers building their own Uris via `Uri.fromFile`, the `uri` helper adds nothing, and I'll drop it along with the `android.net.Uri` import. I still need to check that no other account test calls `picture(String)` or `uri(File)`, and update any that do.

For the storage side, I'll add `sdcard(boolean mounted)`. It sets `ShadowEnvironment.setExternalStorageState` to `MEDIA_MOUNTED` or `MEDIA_REMOVED`. It also registers a content provider under the "media" authority with `Robolectric.setupContentProvider`. Rather than write a second provider, I'll reuse `AgentTest.MediaScan`, which by its description answers a scan of a file with the file's own Uri. Taking a boolean leaves room for a test of the removed-card path later.

In `mine`, I'll look the user up with `user(phone)` first and create the user only when that returns null. That way a test, or a second call within one test, can reuse a number that already exists. The profile test should pin down the whole path. With `sdcard(true)`, it takes the avatar from the camera, clips it, changes the name and saves. It should then check the toast text, the stored realname, and that the icon the server holds is byte-identical to the clipped header file. The test needs native graphics mode so the avatar shown from its file really decodes.